The FragmentModel event-host interface is moving from Java-style getter methods to Kotlin properties. PayHandler still calls getTitle() on the host returned by findEventHostForActivity(), so it no longer fits the interface. The pay and recharge-history deep links need to keep reporting the current page title as before.

PayHandler has two call sites that read the current page name. One is the pay flow, where it becomes parentPage inside the RouteActivity coroutine. The other is the recharge_history path, where it is wrapped in EventModel(title). Both get the name with ActivityTracker.currentActivity()?.findEventHostForActivity()?.getTitle() ?: "". FragmentModel now exposes title, extras and value2 as properties and bindFragment as a Fragment extension. The getter-style calls here should become property reads so the file fits the new interface. VideoPlayerViewDelegate already reads the host as .title, so I'm following that form.

The change here is just getTitle() to .title. The safe-call chain and the empty-string fallback stay as they are, so a missing activity or host still gives "". Implementers such as FaceDetectFailDialog, SubjectDetectFragment and EventDelegate are converted in their own files. Other callers of getTitle, getValue or getExtras probably still need a sweep. A test should check that the pay and recharge-history paths still pass the host's title, and "" when there is no host.